Tapping the ultimate unpause menu a second time should collapse it. Right now the no-delivery recipe items reappear instead of disappearing, so the menu can never actually be closed. Collapsing should leave no recipe items, and expanding should show them once.

In the reducer for ShowMenu, isExpanded comes from the old state: if the menu was already expanded, it flips based on whether the list still contains a no-delivery model; otherwise it becomes true. When it resolves to false, every NoDeliveryRecipeUiModel is removed. The trouble is that addAll(intent.noDeliveryInfo.buildRecipeList()) then runs unconditionally. So a collapse removes the recipes and immediately appends them again, and the state says isExpanded = false while the list still holds the rows. The comment even says they are "rebuilt either way", which is exactly the bug.

The smallest fix is to move addAll into the else branch, so recipes are only appended when expanding. I'm keeping the existing toggle logic as it is, and I'm updating the comment to match. One thing I'm not changing here is an expand that starts from a list that already holds recipes; whether duplicates can occur in that case needs a separate look. A test should collapse an expanded state and assert that no NoDeliveryRecipeUiModel remains and isExpanded is false. It should also expand once and assert that one model appears per NoDeliveryInfo item, placed at the end of the list.